Logout still calls the request helper through the old `RequestKt.launchRequest` entry point. Other screens now launch requests through one shared launcher in `app.request`. Logout should use that same launcher, so every request path behaves the same and the old helper can be retired.

LogoutAction builds a ClearSessionAction and starts the logout request with `RequestKt.launchRequest`. It passes the navigation view model, a `false` flag, a LogoutContinuation, two nulls, a UnitCallbackAdapter wrapping the clear-session action, three more nulls and the mask 237. The main page, reset-password and verify-code code are moving to `app.request.RequestLauncher.launch`. Logout is a leftover on the old path. If it stays, two launchers with different behaviour can sit side by side.

The fix is just to switch the import and the call site. I keep every argument and the 237 default mask exactly as they are, because the new `launch` is probably positional and takes the same arguments. I should still check that its parameter order and mask meaning match `launchRequest`. The other call sites pass masks 172 and 225 in the same position, which suggests they do. A test should check that logout still clears the session through the success callback after the request finishes.